The home-screen preview on the wallpaper section's workspace card appears only on Android R and newer. On older releases the card stays empty, because the preview relies on hosting one surface inside another. Users on those devices should also see their home screen, drawn in the current home colours, over the wallpaper. The preview should come from the launcher's own preview service, so the launcher decides when a drawing is ready and ends the previous one. A fresh preview should replace the old one cleanly, and clearing the card should take it away.

Right now `render()` in WorkspaceSurfaceCallback first calls `cleanUp()`. It then gives up when the SDK is below R or the surface has no display. Otherwise it builds a request bundle with the host token, display id, size and, when there are home colours, the wallpaper colours. On the executor it constructs a PreviewSurfaceRenderer in this process, calls `loadAsync`, and posts back to hand the renderer's surface package to `setChildSurfacePackage`. `cleanUp()` destroys that renderer. So pre-R devices never get a preview. The renderer's lifetime is also tied to this callback, which has to keep a field for it and tear it down by hand.

`setChildSurfacePackage` and `getHostToken` exist only from R, so I can't keep that path and just widen the version check. Instead I'll ask the launcher's preview provider with a "get_preview" call. I'll send it through DispatchRunnable with a PreviewClient on PreviewProvider's authority. The provider draws with PreviewSurfaceRenderer under the caller's callback id, and for that id it ends the renderer it made before. When the launcher signals readiness, the receiver `u` picks up the drawn view for its callback id and lays it just above the surface in the parent, replacing whatever it showed. That works on every version because it is plain view layering, the same approach the wallpaper card's SheetController now uses. I'll still put the host token in the request on R and above, since it is harmless there.

In `render()` I'll add the callback id from `receiver.callbackId`, and I'll drop the up-front `cleanUp()`, because `show` already swaps the old view for the new one. That avoids a blank flash between requests. The result callback only needs to log when the launcher returns null, which the provider does when drawing fails. `cleanUp()` becomes `receiver.show(null)`. The renderer field goes away, and the executor becomes public, probably so other code can queue work on it.

Edge cases: `render()` and `cleanUp()` now dereference `receiver`, so I need to check that it is always assigned before the surface callbacks can fire. The null-display guard stays. `show` does nothing useful when the surface has no parent, so a late broadcast after detach should be harmless. Whether PreviewSurfaceRenderer copes with a request that has no host token on pre-R still needs a look on the launcher side. The receiver sizes the view by its measured size, so the drawn view should arrive already measured.

A test should pin down four things. On a pre-R configuration, `render()` issues a "get_preview" request carrying callback_id, display_id, width and height but no host_token. On R and above, host_token is included. A second preview replaces the first rather than stacking on top of it. `cleanUp()` leaves nothing above the surface.